The app has no way to read remote settings for rewarded ads that grant premium access. We need a config saying whether these ads are offered and how long one reward lasts, in seconds. It should come from Firebase in production and from a bundled local file in development, so the feature can be toggled and tuned without a release.

FirebaseRemoteConfigSource implements RemoteConfigSource and exposes one Single-returning getter per config object, such as getBusinessFlowConfig. For rewarded ads, the new entity AdRewardsRemoteConfig carries isEnabled and rewardDuration along with its REMOTE_CONFIG_PATH and LOCAL_FILE_PATH constants. The interface now declares getAdRewardsConfig, so this class has to implement it or the build fails. I'll copy the simple pattern. For Environment.DEV it reads the local JSON through loadFromLocal. For every other environment it calls fetchFromRemote and falls back to the local file through onErrorResumeNext, so a missing or bad remote value still gives a usable config.

This needs no custom mapping, because the fields deserialize directly. The bundled ad_rewards_remote_config.json asset probably still has to be added, and any other RemoteConfigSource implementations or fakes need the method too. Tests should check that DEV never touches the remote, and that a remote failure in a non-DEV environment falls back to the local values.